ExitDialog quietly papers over misuse. Without a callback, its buttons just dismiss the dialog, and an empty or null message leaves the previous text on screen. The buttons should always hand off to the registered callback, and setMessage should always show what it is given, so integration mistakes surface.

Today the cancel and confirm listeners check `callback` first. When it is set, they call `onCancel` or `onConfirm` and leave dismissal to the caller. When it is not set, they fall back to `dismiss()`. `setMessage` only updates `messageText` for a non-null, non-empty string, so clearing the message has no effect and stale text stays. The same defensive pattern runs through the sibling dialogs (ConfirmDialog, TipDialog, LoadingDialog, AccountManager, UpdateDialog), and I'm dropping it consistently there. I'm not adding yet another fallback here.

Each button will just forward to `callback.onCancel()` or `callback.onConfirm()`. `setMessage` will pass the value straight to `setText`, which probably renders null as empty. This makes `setCallback` a required step before the dialog is usable, so I still need to check that every caller sets it before `show()`. A test should pin down three things: each button invokes the matching callback method exactly once, the dialog does not dismiss itself, and an empty message clears the previous text.